The scroll-gesture setup in ScrollStateViewHolder builds its shared mutable state from cryptic holder types (c8.q, c8.o_2). Nobody can tell what those values hold. The holders should be the standard Kotlin reference types for a float and a boolean, so the gesture code is readable and consistent with the rest of the codebase.

Right now the constructor makes two c8.q instances and two c8.o_2 instances, the flags built with a 0 argument. It passes all four, plus the touch slop, into ScrollGestureTouchListener. Their names, firstState and secondState versus firstFlag and secondFlag, suggest a pair of float positions and a pair of booleans. The same c8.o_2 type is being swapped for Ref.BooleanRef across other classes, such as LedgerFetchJob, the payment watchers and SplashProgressListener. So I'll use kotlin.jvm.internal.Ref.FloatRef for the two states and Ref.BooleanRef for the two flags, matching that convention instead of keeping a private holder.

The BooleanRef no-arg constructor starts its element at false, which probably matches the old 0 argument. FloatRef starts at 0f, which I assume equals the old default. ScrollGestureTouchListener's constructor signature probably also has to change to take these types and read .element, and that still needs a look. A test should check that a drag smaller than the touch slop is not treated as a scroll, and that fresh holders start at zero and false.